The page parameter object stores the index of the current page in a field and accessors named "color". The page renderer interface and the container's render method pass that same value under the names renderingMode and height. Someone reading the renderer path can't tell that the int is the current page index. It could just as well be a colour, a mode or a dimension. This makes custom renderers easy to get wrong. I'd like the naming to say plainly that this value is the current page's index, everywhere it travels. Behaviour should stay exactly the same.

Today every place in PageContainer that changes the current page pushes getCurrentPageIndex() into the page parameter through setColor. That covers switching pages, creating and inserting pages, jumping to a page number, next, previous and removing the current page. ViewRenderer later reads it back with getColor() and hands it to pageContainer.render, which forwards it to renderer.render. Along the way the same int is called "color" in PageParameter, "height" in PageContainer.render and "renderingMode" in the PageRenderer interface. None of those names describe it. The value is always a zero-based page index, and nothing uses it as a colour or a size.

The fix is a pure rename. The PageParameter field becomes pageIndex, with setPageIndex and getPageIndex. The render parameter in PageContainer and PageRenderer becomes pageIndex too. I considered keeping getColor as a deprecated alias, but nothing suggests anyone treats it as a colour. Leaving the old name around would keep the confusion alive. Renaming the interface parameter changes no signature, so existing PageRenderer implementations still compile. Their parameter names are worth a look for consistency.

Other pieces have to move together. The PageParameter reset path sets the field to 0, and that default stays. The javadoc on onParameterChanged lists what does not trigger the hook, so "color" there becomes "page index". The setter still does not call onParameterChanged, so hook behaviour is unchanged. ViewRenderer has two call sites that read the value for rendering, and both need the new getter. Anything else in the project calling getColor or setColor on PageParameter will break at compile time, which is the point. I'll check that there are no reflective or serialized uses of the "color" name.

One edge case stays as it is. In nextPage, when the current page is last or not found, the index isn't re-pushed, and that's fine because the page doesn't change. The existing DrawViewJobsTest already checks that the parameter tracks getCurrentPageIndex() after insertPage(0), previousPage and removeCurrentPage. Switching its assertions to getPageIndex() pins the rename to unchanged behaviour. That covers both insertion ahead of the current page and removal.